Whole-order discount splitting across commodity lines goes wrong in a few cases. A fixed-amount discount larger than the eligible total is applied in full, so lines can be discounted below zero. When the final line in the list is excluded from whole-order sharing, the leftover rounding remainder is not given to any sharing line, and the per-line shares stop adding up to the order discount. When the discount equals the eligible total, 4-decimal ratio rounding can leave lines not fully discounted. Per-line shares should always add up exactly and never exceed what each line can absorb.

For a fixed-amount discount the code sets orderDiscountValue straight to discountValue. It never compares that with allCanCalculateAmount, so an oversized discount gets spread across lines that cannot absorb it. The fix is a cap for the fixed branch: when the discount exceeds allCanCalculateAmount, use allCanCalculateAmount instead. The percentage branch already multiplies by allCanCalculateAmount, so it cannot exceed the total unless discountValue is over a hundred. I leave that branch alone.

The remainder rule relies on `i == size - 1`, so the last line in the list always takes leftOrderDiscountValue. Lines whose iswholeordershare is "0" are probably skipped somewhere in the loop before this point. I still need to confirm exactly how. If they are, a non-sharing line at the tail means no sharing line ever takes the remainder, and the shares fall short of orderDiscountValue. I would rather not reorder or filter the list, because other fields are probably written back by index. Instead, before the loop I walk backwards from the end past every trailing line marked "0" and remember the index of the last sharing line. The remainder check then compares against that index. If no line shares, the index becomes -1 and no line takes the remainder, which is fine because nothing should be allocated.

The case where the discount equals the eligible total needs its own handling. The ratio joinAmount/allCanCalculateAmount is rounded to 4 places, and the share is then rounded to 2 places. Either rounding can leave a line slightly short of its full join amount or push it slightly over. In that situation I give each non-last line exactly its joinAmount. The existing clamp against leftOrderDiscountValue still applies afterwards, and the last sharing line still takes what is left.

Tests should cover four cases. A fixed discount above the total should be capped so the shares sum to the total. A trailing non-sharing line should get no remainder while the last sharing line does. A discount equal to the total should zero out every sharing line exactly. The 10.00 split across three equal lines should still come out as 3.33, 3.33, 3.34.